The playlist manager service emits its status notifications by calling a method named `a` on its broadcaster: loaded, not loaded, expanded, saved and the shared error/status path. That name says nothing about what the call does. Across the several playlist manager services in the project this makes the code hard to read and easy to misuse. The broadcasts should go through the broadcaster's clearly named send-broadcast call. Receivers must get the same intents, in the same order, with the same extras as today.

Every outgoing notification in this service passes through `broadcaster.a(intent)`. That covers the loaded intent, which carries the filename and playlist id, and the not-loaded intent, which carries the status name and filename. It also covers the expanded intent sent before an optional save, the saved intent, and the general helper that adds filename and playlist id only when they are non-null. The single-letter method name is unclear. Someone reading the LOAD or EXPAND branches cannot tell that this is where receivers are notified. I want each of these sites to call `sendBroadcast`.

I am changing only the call, not the intent building or the control flow. `currentPlaylist` is still assigned before the loaded and expanded broadcasts. The expanded broadcast still comes before `saveAfterExpanding` triggers a save. The early returns after LOAD and after a successful save stay where they are. I am not adding a wrapper method around the broadcaster, because that would bring back another layer of indirection. I also need to check that the broadcaster's type really exposes `sendBroadcast` with the same local-delivery behaviour as `a`, since the field's declaration is not at these call sites.

The same substitution has to happen in the sibling playlist manager services, whose broadcast manager fields use the same `a` call, and probably in further files as well. A project-wide search for remaining `.a(` calls on broadcasters is worthwhile. A test should register a receiver and drive LOAD, EXPAND with save and a failing load. It should check the action names, the extras and the order, with EXPANDED arriving before SAVED.